The test's login helper writes user 1's full login into the "userInfo" preferences by hand, with its own copy of the UID, name, password hash and phone number. That copy can drift from the shared login data other tests use. The helper should reuse the common login setup and keep only this test's 500-point balance.

Right now `logIn()` in `PersonalOrdersActivityTest` starts a `BackendServer`. It then writes five keys into the "userInfo" SharedPreferences in one chain: UID "1", the user name, a hashed password, "user_points" set to "500", and the phone number. Duplicating those literals here means any change to how LoginTask stores a login, or to user 1's credentials, has to be repeated in this file. That is easy to miss. Other tests probably already go through `Accounts.logIn`, so I want this one to do the same.

I'll call `Accounts.logIn(RuntimeEnvironment.getApplication())` for the common fields. Then I'll write only "user_points" = "500" afterwards, because this test depends on that balance. I still need to check what points value `Accounts.logIn` writes, if any. The override has to come after that call so 500 wins. It also needs to be committed, not just applied, so the value is in place before the activity reads it. The doc comment should say the 500 points are set here. Tests that read the points, UID or phone should behave as they did before.